The booking module's HTTP helper is called `HttpClient2`, a name that says nothing about its purpose and invites confusion with other HTTP clients in the app. The request is to rename it to `BookingHttpClient`, with every loader and task updated to use the new name and request behaviour unchanged.

Appoint1ListLoader builds its URL from `AppUtils.serverUrl`, the login name and a status name, then fetches it with `HttpClient2.get(url)`. The same helper is used throughout the booking screens. AppointRemindLoader and OfficeListLoader call `get`, MatterListRunnable and TimeLimitRunnable call `doPost`, the detail, track, organ, archive and flow loaders call `doGet`, and CancelOrderTask calls `sendRequest`. The class name is the only issue. The methods appear to do their job, so I will rename the class itself rather than add a wrapper or an alias that leaves both names alive.

In this file the change is just the import and the one call site, and every method name stays as it is. The remaining callers need the same edit, including any outside these loaders that I still have to find. CancelOrderTask has no import hunk, which suggests it may already sit in the utils package or import it some other way. A compile with no `HttpClient2` references left is the real test, plus a quick check that each loader still receives its server response.